The order details screen starts two countdowns: the sign-for-delivery countdown and the payment countdown. These are never stopped. When the order data is refreshed, the old countdowns keep running alongside the new ones, and they fight over the same labels. After the screen is closed, the countdowns keep ticking and keep updating views that no longer exist. Each refresh should show one clean countdown per kind, and leaving the screen should stop them, so they don't leak or misbehave.

Today setData builds a CountDownTimer for the sign countdown, inside the branch that shows rlOrderSignTime. It also builds one for the payment countdown when rlPayBottom is shown. Both are held only in local variables, downTimer and timer, and are started and then forgotten. Nothing can ever cancel them. setData probably runs more than once, since its comment says title-bar clicks should act on the latest state. So each call stacks another timer on the same views. Their onTick and onFinish callbacks also outlive the activity and hold a reference to it.

I'll keep each timer in a field, mSignTimer and mPayTimer, and assign it right after start(). A small cancelTimers helper cancels any non-null timer and nulls the field. I call it at the very top of setData, before any new timer is created, so a refresh always replaces the old countdowns and never adds to them. I also call it in an onDestroy override before super.onDestroy(). Cancelling in onPause would be the wrong choice here. The countdowns should keep going while the screen is merely hidden, and nothing would restart them on resume.

One edge case: the new data may take the branch that hides rlOrderSignTime or rlPayBottom. Because the cancel happens up front, no stale timer can then make a hidden view show up again. A test should call setData twice and check that only one tick stream drives each label. It should also check that after the activity is destroyed, no tick or finish callback runs.